The H5 game list in this fragment misbehaves on reload. After a retry, the list can keep showing stale or empty content, because the screen and the data it displays drift apart. A malformed server response can leave a half-filled list on screen instead of a clear "no data" state. On some devices, tapping the Wi-Fi settings shortcut crashes the app when that settings screen does not exist.

Reloading should always show exactly the latest result. A parse failure should show the no-data view. The Wi-Fi shortcut should never crash the app.

Right now every call into the load path assigns a fresh `ArrayList` to `pBean`. The background callback then parses the JSON and calls `pBean.add(bean)` directly from the network thread. Only after that does it post to `mHandler` to update the views. The adapter probably keeps a reference to whichever list it was built with. If so, after the first load, a retry through `load_img_btn` fills a new list the adapter never sees. The callback also mutates a list the UI thread may be reading at that moment.

I want `pBean` to be a single long-lived list, created only when it is still null. Each response gets parsed into a local `loaded` list on the background thread. Inside the posted runnable, on the main thread, I clear `pBean` and `addAll(loaded)`. That way the adapter's reference stays valid and every mutation happens on the UI thread. I considered rebuilding the adapter on each load instead, but keeping the list stable is simpler and matches how the adapter already holds the data. The existing non-empty branch presumably already refreshes or attaches the adapter, which still needs a look. The empty case does not, so when the adapter exists and the refilled list is empty, I call `notifyDataSetChanged()` there so old rows disappear.

A `JSONException` is currently only printed, and execution falls through to the normal UI post with whatever was parsed. I want that case to hide `mLoadImgView` and `mRecyclerView`, show `mNoDataView`, and return before touching `pBean`. The previous list is then left intact rather than partially replaced. The error branch that reads an error object stays as it is.

The Wi-Fi shortcut starts an explicit `com.android.settings.wifi.WifiSettings` component, which not every ROM provides. I will wrap `startActivity` and catch `ActivityNotFoundException` rather than query the package manager first, since a catch is simpler and covers the same case.

Tests should pin down four things. A retry after a successful load shows the new items through the same adapter. A second load that returns nothing empties the visible rows. A malformed body shows the no-data view. Tapping the Wi-Fi button without that activity does not crash.